The reservoir structure editors show bare numbers for dimensional parameters: a gate's invert elevation, width, height and opening, a culvert's lengths and elevations, an outlet's elevation and area. The user cannot tell feet from metres or square feet from square metres. Each such value should carry the units of the structure's unit system so the editor can label it, for example "Width (FT)".

Right now the getters on GateOrificeWeir simply hand back the stored ParamRange fields (invertElevation, width, height, gateOpening). Whatever units those objects hold is all an editor can learn, and they don't reliably reflect the structure's unit system. I don't want to change the stored fields themselves, because the setters and the file I/O probably rely on them staying as they are. So I'll add a small helper on HydraulicStructure, withUnits. It builds a fresh ParamRange of the given kind in the structure's unitSystem and copies the value into it. Each getter returns that copy, tagged LENGTH_MEDIUM here, with AREA_SMALL used for the outlet area elsewhere. Because the getter returns a copy, a caller that writes through the returned object no longer changes the structure. I still need to check whether any caller does that.

Culvert and OutletRatingElement get the same treatment, and the editor side needs a units-aware field label. A test should build a GateOrificeWeir in each unit system, set a width, and check two things: the getter keeps the value and reports length units matching the system. It should also confirm that changing the returned object leaves the stored width untouched.